The Google map fragment is hard to read because several names say the wrong thing. A public method called like a "does this location have a name?" check is used while restoring a saved map state, yet it answers nothing about names and always returns false. The marker visibility helpers take an integer parameter called `from`, while the SOSO fragment's counterparts are moving to a shared name. There is also an unused `Point` import and a `Point` object that is created and thrown away. Clean this up so that names match what the code does, with no change in behaviour.

Today `hasLocationName(PoiItem)` reads `location.mapName` into a local and returns false. It is called on `capture.southwest`, `capture.northeast` and `capture.location` while a capture is restored in mode 2, and on `capture.location` in the branch that takes its type from `capture.location.type`. In every case the return value is ignored. At those call sites the job is to get each saved point into this map's coordinate system before it is used to build `LatLngBounds`, a `LatLng` or a marker, and this provider needs no conversion. A name that sounds like a query about names misleads whoever reads the restore path. I am renaming it to `applyCoordType` and adding a short comment saying that no conversion happens and that it always reports nothing changed. As I understand it, the SOSO map behaves the same way, but that comparison still needs a check before I put it in the comment.

I am renaming rather than inlining or deleting the method. It is public, so other code may call it, and the call sites show the spot where a real conversion would go. Deleting it would hide that. I am also leaving the body as it is, including the unused `mapName` read. This is a naming change, not a behaviour change. Because the method is public, I need to search the project for other callers of the old name and update them. I also need to check whether `IMapViewImpl` or another map fragment declares a method with this signature. A rename here must not silently stop overriding something.

`updateMarkerVisibility` and `hasVisibleMarker` get their `int from` parameter renamed to `style`. The SOSO fragment is making the same move at the same time, `mapFrom` to `style` in `isMarkerInView` and `showMarkerAnimated`, so both providers end up with matching names. In the SOSO file, `finishSnapshot`'s `async` flag also becomes `timedOut`, which is what it actually logs. In the capture method, the `case 2` branch builds `new Point(0, 0)` and never uses it, so I drop that statement and then the `android.graphics.Point` import. Nothing else in the lines I am touching uses `Point`, but the compiler will confirm that.

Since nothing should behave differently, a test should pin down what stays the same. Restoring a mode 2 capture should still build the same bounds and show the marker only when `PoiItem.isEmpty(capture.location)` is false. The location branch should still move the camera to the saved point at `getMaxZoomLevel() * 0.9f`. `applyCoordType` should return false and leave the `PoiItem` unchanged.